The binding classes for the zikar and azkar screens, the tasbeeh list, the bookmark activity and others still implement ViewBinding from the unnamed package and look up child views through unnamed.ViewFinder. They should instead use the standard AndroidX view binding types, androidx.viewbinding.ViewBinding and its ViewBindings helper. Then the bindings work with any code that expects the AndroidX interface, and the project no longer depends on a private copy of that library surface. Nothing about how views are found, or which missing view gets reported, should change. BindingErrors stays as it is.

Today FragmentZikarAndAzkarDetailBinding implements ViewBinding from the unnamed package. Its bind method sets an id and then looks up each view with ViewFinder.findChildViewById. That covers bottomSpacer, ref, textArabic, textEnglish, textRef, timesTV, timesView and topView. Each result is checked for null, and the first absent view breaks out of the missingId block so it can be reported. The binding classes for the list item, see-all tasbeeh, bookmark and main zikar fragment follow the same pattern. The need is simply to move them all onto the AndroidX view binding library.

The smallest correct move is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each ViewFinder call to ViewBindings. I am not going to rewrite the lookups into plain findViewById, and I am not going to drop the labelled block. Either would change which view gets reported when several are missing. Keeping the id-before-lookup order and the break on null preserves that behaviour exactly. The unnamed.BindingErrors import stays, because error reporting is out of scope.

The generic return of findChildViewById has to infer the target type as ViewFinder's did. The typed assignments such as NestedScrollView topView will then still throw a cast failure if the layout holds a different type. ActivityBookmarkBinding uses explicit casts, which is harmless. The project probably needs the viewbinding dependency declared, and every remaining ViewFinder caller in the other binding files still needs a look. A test should inflate each layout and bind it successfully. It should also bind a layout with one view removed and assert that the reported id is that view, not a later one.